The warning dialog factory is hard to read and maintain. Several local names say nothing true about what they hold: the su version string sits in a variable called "processes", the check for a KingUser su is called "localdnsMasqEnabled", and the result of the su presence check is called "OSSupportsKingUser" or "OSSupportsRootAccess". The error-report and reboot button handlers are wrapped in an odd try/catch, kept alive by an unreachable throw. I want this code tidied so it says plainly what it does. Which dialog appears, and when, must not change.

In createKingUserDialog, the code stores RootUtils.isSuPresent() in a boolean named as if it described OS support. It then reads RootUtils.getSuVersion() into "processes" and sets "localdnsMasqEnabled" when that string is non-null and contains "kinguser". The dialog is built only if that flag is true and RootUtils.isKingUserInstalled(context) is false. The dialog that returns null when RootChecks.isRooted() is true also caches isSuPresent() in a one-use variable. None of these names matches its value, so a reader has to work the logic out from scratch.

I will inline the isSuPresent() calls straight into the if conditions. I will rename the version string to suVersion and the flag to isKingUserSu. I am keeping the null check ahead of contains, so a null version still counts as no match, as the method comment promises. The condition reads the same, only under honest names.

The two click handlers are the delicate part. Each wraps its call, RootUtils.sendErrorReport(activity) in one and RootUtils.rebootDevice() in the other, in a try/catch for IOException. The catch is allowed to compile only because of an `if (false) throw (IOException) null;` line. The comments claim these calls may throw IOException without declaring it. I want the handlers to make the plain calls, and then the java.io.IOException import is no longer used. Before I drop the guard, I still need to check both RootUtils methods. If either can raise an IOException that reaches the caller, removing the catch lets it escape onClick, where the error-report handler used to print it and the reboot handler used to ignore it. If I find such a path, the handling belongs inside RootUtils, where the exception arises, and not in this hack.

For tests, I would pin down createKingUserDialog across four cases: su absent, su present with a null version, a version without "kinguser", and "kinguser" present with and without the app installed. Only the last case with the app missing should return a dialog. The rooted-or-su-present dialog should return null when rooted, and build a dialog only when not rooted and su is present. Both buttons should still call their RootUtils methods.